The section comments in the sword combat brain are numbered (1., 2., 3., 4.), but the numbers don't form any real sequence. They restart in different methods, repeat, and skip around, so "1." appears on a field group, on the W-tap ticker, on the W-tap step after a hit, and on the damage calculation. Readers may think the numbers mark an execution order or point to a spec, and they mislead anyone trying to follow the flow. Make these comments plain descriptive labels with no numbering, and leave combat behaviour unchanged. The mace brain has the same pattern and should match.

Right now the sword brain labels its sections with numbered comments that look like an ordered plan but aren't. The field block uses 1 for the W-tap tracker, 2 for the strafing variables and 3 for the logging metrics. Inside the tick logic, "1." marks the W-tapping cooldown ticker and "2." marks erratic strafing for the SOLO, MASTER and HIGH tiers. The attack path then uses "3." for the whiff probabilities, "1." again for W-tap and momentum consumption, and "4." for the combo continuity and logging step. `calculateDamage` starts over at "1." for base sword damage. So one number means different things depending on where you are, and the order of the numbers doesn't match the order the code runs in.

I think the numbering came from a feature checklist (W-tap, strafing, whiff, logging) and was tagged onto every place that touched each item. Once the code spread across several methods, that mapping stopped helping. One option is to renumber each method from 1 in order. But that makes the comments fragile, because any new section forces a renumber, and it doesn't say anything the descriptive text doesn't already say. Another option is to keep the numbers as feature IDs and document them, but nothing in the code refers to those IDs, so they would just be something else to maintain. Dropping the prefixes and keeping the descriptive wording is the smallest change that removes the false sense of order. Each comment stays the same apart from losing its "N. " prefix.

Only comment text changes. No condition, tier check, probability, timer, or field changes, so the `wTapResetTicks` countdown, the strafe timer threshold, the LOW-tier whiff chance and the base netherite damage all stay exactly as they are. I'll also make the same change in the mace brain, where the tactics method numbers its timer decrement, wind-charge gap-closer, aerial steering and chasing sections the same way. That keeps the two brains consistent. Other combat brains probably follow this pattern too, and I should check them before calling the cleanup finished.

No test can detect a comment change. What matters is that the code still compiles and behaves the same. A quick check that no code line was touched by accident, plus running any existing combat or tier tests, is enough to confirm nothing shifted.